The project calls its string-lookup helper in two inconsistent ways. Some classes use a `decrypt` entry point and others use a `decode` entry point, both on the same helper class. That class's name also does not match what callers treat it as. The ad configuration holder, the request controller, the network-info helper, the ad source manager and the result listener all go through it. I want every call site to use one consistently named helper with one method. Each call should keep the same argument, position and result use, so configuration keys, error messages and lookups resolve exactly as they do now.

In `AdConfigHolder`, every string the class needs comes from `StringDecoder.decrypt("")`. That covers the static store keys (`adStoreKey`, `positionStoreId`, `adStoreId`, `configKey`, `showCountKey`, `ruleStoreKey`, `ruleSetKey`, `highEcpmKey`, `stgKey`, `launchKey`, `sessionKey`). It also covers a call in the static initializer, the `errorLog.message` values in several catch blocks, and a few calls whose results are thrown away. Elsewhere, `AdRequestController` and `NetworkInfoHelper` call `StringDecoder.decode("")` instead. `AdSourceManager` and `CpuResultListener` use `decrypt`. Two spellings of the same operation is the real problem, and the class name does not say what the operation does.

I'll route every call through a single `StringDecryptor.decrypt`. I prefer this to keeping `StringDecoder` and adding a `decode` alias, or to standardising on `decode`. An alias would leave two names in use and make later searches less reliable. `decrypt` is already the more common spelling in the files I'm touching, so it needs fewer semantic changes. For this file the work is purely mechanical: same argument, same position, same use of the return value.

The static fields and the `static { ... }` block run when the class loads. After the rename, loading `AdConfigHolder` depends on the new class existing and being initialisable. If `StringDecryptor` is missing or behaves differently, the failure shows up as a class-initialisation error the first time anything touches `AdConfigHolder`, not at the call site. The `positionStoreId` field is declared `static final transient`. `transient` means little on a static field, but I'll leave it alone since this change is only about the helper.

Several calls discard their results, and I'm keeping every one where it stands:
- the pair inside the `DebugConfig.isDebug()` branch,
- the trio around `node.getId()` (or `countItem.getId()`) and `countItem.getCounts().size()` after `EventDispatcher.post` in the count-update loop and in `dispatchConfigEvent`,
- the one in `getPositionConfig`'s fallback to `memoryPositionConfigs`.

Their purpose is unclear, and removing or reordering them is outside this task. It could also change behaviour if the helper has side effects. The `errorLog.message` assignments before `ReportHelper.report` must keep producing the same text, or downstream error reports would change.

Outside this file, every `StringDecoder.decode` and `StringDecoder.decrypt` call in the other classes needs the same switch. `NetworkInfoHelper`'s `decode` calls feed permission checks, `getSystemService` names, a clipboard split and a regex `Pattern.compile`. So the new `decrypt` must return exactly what `decode` returned for those inputs. The import sections of each touched file still need a look: if `StringDecryptor` lives in a different package than `StringDecoder`, the imports must be updated. Once no references remain, the old `StringDecoder` class can probably be dropped, but I'll check the rest of the project for remaining callers first.

A test should pin down that the static key fields of `AdConfigHolder` hold the same values as before the switch. It should confirm that the error messages reported from the parse-failure paths are unchanged. It should also check that `NetworkInfoHelper`'s lookups still yield the same service names and patterns. At minimum, the whole project must compile with no remaining reference to the old helper.